The `processResponse` method in `PlayerManager` takes its stream identifier as a parameter named `streamI`. The name looks truncated. Readers have to work out that it means the stream ID, and it does not match the naming used elsewhere. Rename the parameter to `streamId` and update every use inside the method so the midroll trigger and resume logic reads clearly. This is a readability cleanup only. Midroll start and stop behaviour, logging and the calls to resume content must stay exactly as they are.

`processResponse` receives a message string, the player and a stream identifier. It decides whether to start a midroll break or end one. It starts a break when no midroll is running, the stream's `getEnableMidrollVia()` contains "polling", "scte35" or "id3", the trimmed message equals "s=ad_s", "ad_scte" or "ad_id3" respectively, and the player is neither paused nor in PIP mode. It ends a break on "s=ad_e" when not paused. In that case, when live content is not playing, it shows the resuming message, sets `noOfAds` to `getMaxMidrollAds()`, and then either discards the VMAP ad break or calls `resumeContent`. The identifier feeds every `getAllStreamParameters` lookup, every `startMidroll` call and the `resumeContent` call.

The only problem is the name `streamI`. It reads like a typo for `streamId` and makes every lookup in this method look suspicious to anyone reading it. Because it is a parameter, its scope is limited to this method body. Renaming it cannot affect callers: Java passes arguments by position, so no call site needs updating.

I am doing a straight rename and nothing more. There is an obvious temptation to go further. `getAllStreamParameters(streamI)` is called many times here, including a null check followed by a second call, so I could hoist it into a local. But the null check is only applied in the resume branch, while the start branches dereference the result directly. Caching it or restructuring the checks would change when and how often the lookup runs, and might change what happens when it returns null. That is a behavioural question that deserves its own review, so I am leaving every call as it is and changing only the identifier.

I must catch every occurrence, and a half-done rename will not compile, which helps. The occurrences are the signature, the log line, the three start branches (each with a condition lookup and a `startMidroll` call), the null check and the two lookups in the end branch, the VMAP check, and the `resumeContent` call. I also need to confirm that no field or local named `streamId` already exists in the class. A field of that name would now be shadowed inside this method. That is harmless if the method only ever meant the parameter, but it is worth checking that nothing in the body relied on such a field. The log tag, the message literals and the comparison logic stay exactly as they are.

No other file needs to change. If any reflection or documentation refers to the parameter name, that would probably still need a look, but it is unlikely for a method that is `final` and package-visible.

Tests should show that behaviour is unchanged. Each trigger message starts a midroll only when the matching mode is enabled and playback is neither paused nor in PIP. A repeated trigger while `midrollStarted` is true does nothing. "s=ad_e" resets the flags and, when live content is not playing, either discards the VMAP break or resumes content, always for the same stream ID that was passed in. A simple check that `startMidroll` and `resumeContent` receive the identifier passed to `processResponse` covers the rename itself.